The network check that decides whether a NAS is on a different subnet from the phone still depends on the old NAS info class and the old byte conversion helper. The rest of the app, such as the NAS list adapter, now works with the current NAS settings object. The check should accept that object and use the shared byte reading utility, and its same-subnet versus different-subnet answers should not change.

Today `NetworkUtil` imports `ConvertByte` and `NasInfo` from the old `NasNavigator` package. `inetAddressToAcpLong` reverses the four address bytes into a buffer and reads them back as an unsigned 32-bit value held in a long. `isDifferentNetwork` masks the NAS address with the NAS's own mask, then compares that against the phone's interface address masked with a subnet built from the prefix length. I want to keep this logic as it is and change only its dependencies. I'll switch the byte read to `ByteReader.readUInt32` and take a `NasSettings`, using `ipAddressBits` and `subnetMaskBits`. Rewriting the mask math would risk changing which NAS counts as remote.

The key risk is byte order and signedness. `readUInt32` must read the same order as `toUnsignedInt` and must not sign-extend, and that still needs a look. `ipAddressBits` and `subnetMaskBits` also have to be stored in the same order that `inetAddressToAcpLong` produces, or the comparison breaks for every NAS. The debug log needs some field from the new object, since `host_name_char` has no counterpart. It will print `iconUrl`, though whether that is the most useful identifier is unclear. A null `WifiManager` or a socket error still counts as a different network. Tests should check these cases:
- An address with a first octet of 128 or higher yields a positive long.
- A NAS on the phone's subnet returns false.
- A NAS on another subnet returns true.